When someone opens the screen for starting a new challenge, leaves it open past midnight, and then presses Start, the challenge is recorded as starting on the day the screen was opened rather than the day Start was pressed. The challenge's start date is then a day behind from the beginning. Anything derived from it, such as its last day and the check for whether it was accomplished, is off as well. A challenge should always start on the calendar day the user actually presses Start, however long the screen stayed open before that.

In StartNewChallengeActivity, loadDailyData removes the screen as a listener on the data source. It then passes startDate to repository.loadForDate and to the new StartChallengeTask. Nothing in that method recomputes startDate. It probably gets set when the screen is set up, so on a screen opened before midnight it still holds the previous day when Start is pressed afterwards. That stale field is the whole cause.

The simplest fix is to assign startDate = LocalDate.now() in loadDailyData, just before it is used. That method is the point where Start turns into work, so reading the clock there gives the day Start was pressed. I would rather not refresh the date on a timer or on resume. Those approaches would need an extra observer, and they could still miss the moment of the click. Assigning the field rather than a local keeps anything else that reads startDate afterwards consistent with what was stored. The method's doc comment should also say that the challenge starts on the day Start is pressed, even on a screen left open past midnight. Whether other parts of the screen show the old date until they refresh still needs a look.

For the test, I can't wait for real midnight, so I shift the default time zone instead. I launch the activity under Pacific/Pago_Pago (UTC-11) and wait until primaryButton is enabled. Then I switch to Pacific/Kiritimati (UTC+14), which moves the local clock 25 hours on and so lands on a later date. I capture LocalDate.now() at that point and click the button's background. Then I wait for storedChallenges() to be non-empty and assert that the first challenge's getStartDate equals the captured date. The test also needs the POST_NOTIFICATIONS permission granted, and it restores the original zone in a finally block so other tests are not affected.